The browse tests each carry their own way of opening the home search screen. The jobs test has a private helper for it, and the rules test builds the same touch event by hand. That rules test also fails to wait for the search screen before it goes on. Meanwhile the jobs test's search walkthrough checks the "nothing found" message that the rules test already covers. I want one shared way to open search, used by both browse test classes, and no duplicate empty-result assertion, so that a change to the search entry point only has to be made once.

Right now the browse jobs test has a private static `openSearch(MainActivity)`. It dispatches a single ACTION_DOWN `MotionEvent` at (10, 10) to `R.id.search_bar` and then waits until `R.id.searchBar` exists. `BrowseRulesTest` repeats the same `SystemClock` and `MotionEvent` code inline and skips that wait. It only waits for the "Horror" tag text, which probably works but makes the screen change implicit. The jobs test also sets the query "zzzz" and waits for `search_no_result_found`. The rules test, whose name says an empty text search reports nothing found, already owns that behaviour.

`BrowseScreens` already holds the shared browse helpers both classes import: `text`, `texts`, `tapItem`, `nextStarted` and others. The natural move is to put `openSearch` there as a public static, with the waitFor included, and call it from both tests. I prefer that to making the jobs test's private method package-visible, because another test should not depend on a test class. The helper in `BrowseScreens` does not need `throws Exception`, since `waitFor` is used elsewhere in that class without it. The jobs test then statically imports it and drops its `SystemClock` and `MotionEvent` imports. The rules test drops them too.

While I'm in `BrowseScreens`, its private `firstList` recursive search duplicates `Screens.findView(view, RecyclerView.class)`, so I'll use that instead. The search walkthrough should still pass its remaining steps: the recently viewed entry containing SH000201, then "Mara" finding "Mara Quill". The no-result check stays only in the rules test. What the tests should pin down is unchanged. Opening search must reach the search screen before queries are typed, and the empty-result message must be asserted exactly once, in the rules test.